When a user finishes the intro info screen without ever opening the grade dialog, the "grade_info" analytics event indexes the grade array with an unset position and crashes. It should report the already-prefilled grade instead, so users can move past the first-run screen.

Right now the completion handler builds myGradeMap by reading gradeText[clickPositionGrade]. That only works if the user has picked a row in the grade dialog. If the grade is prefilled and the dialog is never opened, clickPositionGrade probably keeps a negative sentinel. The array lookup then throws, and the listener never runs. I still need to check where clickPositionGrade is first set to make sure negative is really the "not chosen" state.

The fix is to guard on clickPositionGrade >= 0. When it holds, I keep the gradeText lookup. Otherwise I fall back to GPUtils.grade, which holds the prefilled value. I prefer this to forcing a default index, because a default index would log a grade the user never had. I'm not adding an upper-bound check, since the dialog only produces valid rows. A test should finish the screen with the dialog untouched and confirm that no exception occurs and the event carries GPUtils.grade. A second test should pick a row and confirm the matching gradeText entry is logged.